The UnitsEffectMapper, along with the other terminal effect and state mappers, is typed against the opaque `is.u_2` and `is.r_2` types. Nobody can tell from these what the mapper returns, and it does not line up clearly with the rest of the reactive code. The mapper should declare the RxJava observable types it actually deals in, so callers and readers see a plain reactive contract. Its mapping behaviour must stay exactly as it is.

Right now UnitsEffectMapper extends Lambda and implements Function1 from UnitsFeature.ReducerOutput to `u_2<? extends ObviRenFeature.Action>`, and it holds the mapped result in a local of type `r_2<ObviRenFeature.Action>`. The names `u_2` and `r_2` are unclear, but the way they are used matches RxJava's ObservableSource and Observable. The sibling mappers finish with `r_2.U(action)`, which fills the slot of `Observable.just`. So I'm replacing the imports with `io.reactivex.Observable` and `io.reactivex.ObservableSource`. The class's generic parameters, the `invoke` return type and the local `actionFlow` change with them. This is a type rename, not a wrapper or adapter. An adapter would only add a conversion layer around something that is already an observable.

The mapping logic doesn't change. Only AmountPriceUpdate is mapped, into PriceAmountAction with price, amount and the trailing flag in that order. Any other output still ends at NoWhenBranchMatchedException. I still need to check how the rest of `invoke` builds `actionFlow` from the action, because any leftover `r_2` factory call would no longer compile against the new type. The same conversion has to go through the other effect and state mappers and whatever wires them into the feature. I'll grep for any remaining `is.u_2` or `is.r_2` references. A test should pin down that an AmountPriceUpdate produces exactly one PriceAmountAction, with price, amount and trailing in order, and then completes.